Work-report pushes reach the phone today but go nowhere. A push announcing that a work-report rule was created, or reminding the user to submit a report, is neither stored as a proper notice nor shown in a dialog. It should be saved with the other work-report notices, with its content and notice id, and shown like the schedule and meeting notices, so users see it now and can find it again later.

The receiver stores each push as a JpushMessageBean, branching on msgType to set type, content and id. Meetings and schedule reminders have branches. Any other msgType falls through, so the bean keeps user, read flag and time but has no type, content or id. The notices list can never show such a row. The dialog step also branches on msgType: meeting and schedule-reminder codes open JobMeetingDialog with the raw extra, and work-report codes open nothing. I need to handle the two work-report codes, WKRPT_RULE_CREATED and WKRPT_REMIND_SUBMIT, in both places.

For storage I'll set type "4", which matches how utils/jpush/JPushDBUtils files work reports, so both paths land in one list. The content comes from the map's "content" key and the noticeId goes into meetingId, since the bean has no better slot for it. The id is "工作汇报通知". For display I'll reuse JobMeetingDialog with the extra rather than write a new dialog, though it is probably worth checking that the dialog copes with a work-report payload. Tests should check that both codes store a type-"4" row, that the row survives a reopen of the database, and that the dialog opens.